The `checkParent` helper in `DesignTimeModelController` names its resource parameter `element2`. The name is meaningless and looks left over from copy-paste, which makes the method and its javadoc harder to read. Give the parameter a descriptive name without changing what the method does.

Right now `checkParent(IPath categoryPath, IResource element2)` returns true only when the resource's direct parent has a project-relative path equal to `categoryPath`. It returns false when there is no parent. The comment notes that resources in nested subfolders deliberately don't match. None of that is wrong. The only problem is the parameter name `element2`, which tells a reader nothing and even suggests there is an `element1` somewhere. The javadoc `@param` line repeats the bad name.

I'll rename the parameter to `resource` everywhere it appears inside the method and in the `@param` tag. I'll leave the null check on `getParent()` and the `equals` comparison exactly as they are. A parameter rename in Java doesn't affect callers or overrides, because they bind by position and type. So nothing else needs to change, and no test change is required. Existing behaviour should stay identical, including the false result for a resource with no parent and for a resource in a nested subfolder.